WaWaFragment is hard to read and to maintain. Many fields, locals, parameters and callback arguments carry meaningless names such as imageView2, imageView4, liveHelper, view1, manager1, ss, tv1, b, and i through i7. The player info callbacks also compare against a bare 3 instead of naming the event it stands for. Readers cannot tell what each view or value is for without tracing it through the layout and the logic. The wanted outcome is that these names say what the thing is or does, with behaviour unchanged. The layout IDs and the view binding must keep working.

Right now the fragment binds R.id.imageView2 and R.id.imageView4 to fields with the same names. Inside initData, imageView2 receives the generated download-app QR bitmap, built from App.myAccount.data.user_id and App.downLoadUrl. The channel branches then swap it with imageView4: imageView2 shows when the TV game flag is off, and imageView4 shows when it is on. The NetSpeedMonitor instance sits in a field called liveHelper, which misleads anyone expecting some kind of live-room helper. Three IMediaPlayer info handlers test `what == 3`, onGameStreamInfo, onFrontStreamInfo and onCameraStreamInfo, and so do two inline onInfo listeners, which name their arguments i and i1. The inline ones carry a commented-out hint that 3 means MEDIA_INFO_VIDEO_RENDERING_START.

No behaviour is broken. The need is for names a reader can follow. I'm renaming by role: imageView2 becomes ivDownloadQr because it holds the download QR, and imageView4 becomes ivQrPlaceholder because it stands in when the QR is hidden. liveHelper becomes netSpeedMonitor. Other renames: view1 to quickItem, manager1 to audienceLayoutManager, ss to xml in the game-start IQ, ss to urls in the red-packet image preload, and tv1 to tvNick in both share views. In setMessagesColorAlpha the boolean b becomes colorAlpha to match the field it is compared against. The onLayoutChange parameters get their framework names, left through oldBottom, and the onCompletion arguments become mp. In the message-picking code I fold the temporary x into `msgNo = random.nextInt(3) + 1`, which keeps the 1..3 range that the comment describes.

For the magic 3, I'm replacing it with IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START rather than adding a local constant. The commented hint already names that constant, so using the library's own name reads directly. I need to confirm that the constant is accessible statically on the interface and equals 3, so the comparison stays identical. Writing it through the class name, not the iMediaPlayer instance as the old comment did, avoids a static-via-instance warning.

The view fields need care because they are bound by generated view-binding code. WaWaFragment_ViewBinding assigns target.imageView2 and target.imageView4, and it nulls them again in unbind. That file must switch to the new field names while keeping R.id.imageView2 and R.id.imageView4 as the lookup IDs, since the layout is untouched. Its diagnostic strings should become "field 'ivDownloadQr'" and "field 'ivQrPlaceholder'", so a missing view is reported under the real field name. If the binding is regenerated at build time this happens by itself, but whatever copy exists must agree or compilation fails. I'm not renaming the layout IDs; that would touch XML for no gain.

Edge cases are few for a rename. The anonymous Runnable that sets the QR bitmap captures the field, not a local, so renaming is safe there. The share dialogs each declare their own tvNick in separate scopes, so there is no clash. The onInfo listeners remove themselves after the first rendering-start event, and that logic is unchanged. In the dangbei and chuangwei branches where the game flag is on, the fragment still calls setImageResource on the hidden download view; the rename leaves that alone. I should also search the project for any external references to liveHelper or imageView2 on this fragment. They are probably private or package-level, but that needs a look.

A test should confirm behaviour is identical. Inflating the fragment should bind both image views without the binding throwing. For each download channel, the visibility of the QR view, the placeholder, consChat and ivReview, plus the isChatAllowed value, should match the current results. The preview should still hide on the first rendering-start info event. The quick-message and message-number selection should produce the same results as before.